At startup the application fills the @Autowired fields of every activity it creates, including library and third-party screens that never declare any. Injection should instead be left to the screens that need it, with startup only setting up the router.

BaseApplication's onCreate opens ARouter debug, calls ARouter.init and ARouterRegister.register, and then registers an ActivityLifecycleCallbacks object whose onActivityCreated calls ARouter.getInstance().inject(activity). Every other callback is empty. So every activity in the process is injected, with no check of whether it is one of ours or has any @Autowired fields. Image picker screens and other library activities go through the same path. If a screen or a shared base activity also calls inject itself, its fields get filled twice. I plan to delete the whole callback block and its comment, along with the now-unused Activity and Bundle imports. The router setup calls stay as they are.

I am not wrapping the callback in a filter by package or base class. That keeps a global hook that still runs for every activity. It is cleaner for each routed screen to inject itself. That is the part that still needs a look. Each activity with @Autowired fields probably needs an inject call early in onCreate, most likely in a common base activity. Without it those fields stay at their defaults. A test should open a routed screen with extras and check that its @Autowired values arrive. It should also open a third-party activity and check it behaves as before.